SelectGameActivityVM builds its RxJava chain with unclear short names: an `ee.f_2` type for callbacks, and methods `v` and `V0`. That makes the code hard to read and maintain. It should use the standard RxJava 2 API names, matching the cleanup happening across the codebase, with behavior unchanged.

Right now the chain in SelectGameActivityVM wraps `checkNewAuthStyle()` and applies `Rx2Schedulers.observableIoToMain()` through a method called `v`. It then subscribes through `V0` with two anonymous `f_2` callbacks. The success callback dismisses the progress dialog and completes the action with `RoleSelectAccountBaseFragment.newInstance(canAuthNew, fromActionPage)`. The error callback prints the stack trace. Each callback already has an `accept(...) throws Exception` method, which matches `io.reactivex.functions.Consumer`. From that shape, `v` is probably `compose` and `V0` is probably the two-argument `subscribe`.

I'll swap the import for `io.reactivex.functions.Consumer`, rename `v` to `compose` and `V0` to `subscribe`, and change both callbacks to `Consumer<Boolean>` and `Consumer<Throwable>`. The callback bodies stay the same. Other files are getting the same treatment, so I'm keeping to plain renames rather than restructuring into lambdas. The check that matters is that the file compiles and the dialog is still dismissed on success. Whether the rest of the error callback also dismisses the dialog still needs a look.